Exporting and sharing a device's history report from the data list screen is broken. The report download asks the server for the file at a mangled path, so the file never arrives. The share chooser also sends a misspelled MIME type, so mail apps are not offered. Exporting should fetch the report and offer it through email apps.

Right now ExportDataSucc builds the download address from ServiceApi.baseUrl, then fileUrl after replaceFirst("/", ""), then the access token. That strips the leading slash the server gives, so "/report/a.xlsx" becomes "report/a.xlsx" glued straight onto the base. Whether that makes a valid address depends on how baseUrl ends. The library test builds its URL as baseUrl plus the report path unchanged, so I am matching that form and dropping the slash stripping. The local file name still comes from fileUrl.replace("/report/", ""), so it stays "a.xlsx" under "/sdcard/" plus the app name. I am updating the doc comment to match.

The share intent calls setType twice, and only the last call counts. That last call is "message/rfc882", which is a typo for rfc822, so I am fixing it. The same typo is in the 270 and 9860 list activities, so those need the same fix. A test should check the exact download URL, the saved file name, and that the chooser intent carries "message/rfc822".